On the PPV home screen, two things go wrong. First, when the keyboard opens, the fan-react bar slides away and is hidden. When the keyboard closes, it does not come back. The user loses the reactions bar until the screen is rebuilt. Second, each time observer setup runs again for the same view lifecycle, the event, global cheers count and super-chat streams get extra observers. Each update is then handled several times. After the keyboard closes, the bar should reappear, and each stream should be handled once per update.

The keyboard listener in the fan-react setup tracks `isStarted` and `wasOpened`. When the keyboard shows, it animates `fanReactContainer` down, and in `onAnimationEnd` it sets the container to `View.GONE`. When the keyboard hides (`!isStarted && !visible && wasOpened`), it animates the container back to `translationY(0f)`, but only if `fanReactContainer.isVisible`. By then the hide path has already made the container GONE, so that check fails and the bar never returns. I need to remember that the listener itself hid the container. I can't just drop the visibility check, because the container may be GONE for unrelated reasons, and the listener shouldn't show it then. So I'll keep a private `hiddenForKeyboard` flag on the listener object. I set it to true in the hide animation's `onAnimationEnd`, next to the GONE assignment. I add it as an alternative condition on the restore path. I clear it in `onAnimationStart` of the restore animation, where visibility flips back to VISIBLE. An edge case: if the keyboard hides before the hide animation ends, the flag is still false, and the container is visible at that moment, so the existing check still covers it.

For the observers, `setupObservers` calls `observe(viewLifecycleOwner, ...)` on `viewModel.eventLiveData`, `cheersViewModel.globalCheersCountLiveData` and `cheersViewModel.superChatsLiveData`. Calling it more than once stacks up duplicate observers. Calling `removeObservers(viewLifecycleOwner)` on each of the three at the top keeps setup idempotent, and it doesn't need to know who calls it. It is probably worth checking whether other LiveData observed further down in that method have the same problem.

Tests should check that an open-then-close keyboard sequence leaves `fanReactContainer` VISIBLE at `translationY` 0. They should check that a container already GONE before the keyboard opened stays GONE. They should also check that calling `setupObservers` twice delivers a single callback per emission.